PrefUtils can only write some value types to the shared preferences. The game screens need to store flags and counters, such as booleans and integers, from the challenge trail. Without ways to write these, that state is lost or handled inconsistently.

PrefUtils is a final utility class that wraps the app's private SharedPreferences file, PREFS. Each write catches any exception and hands it to SDKLoggingHelper.logException under TAG. The game screens and the challenge trail now need to persist a boolean flag and an integer, and there is no helper for either. So I am adding putBoolean(context, key, value) and saveInt. Both follow the same pattern: get the private preferences, edit, put, then apply, all inside the same try/catch. That keeps failures logged instead of crashing a game screen.

saveInt takes the value before the key, because that is how the challenge trail calls it. I will document that ordering rather than rename the method or reorder its arguments. The callers still need a check to confirm they pass the arguments in that order. A test should write a boolean and an int and read them back from PREFS under the same keys. It should also confirm that an exception thrown inside the write is logged and not rethrown.